The sale channel screen's presenter and showcase adapter have method names that hide what they do. `isBrandComplete` really means "the brand list is not loading right now". `loadShopWindow` always goes to the network. `loadYouMarket` reloads the sale market. `resetState` only resets a load counter. `loadCacheData` bundles several steps behind one vague name. `isPlayingFeeds` asks whether any video is playing. These names make the refresh and load-more logic hard to read and easy to misuse. The fragment should read in terms of what each call actually does. Its behaviour must not change.

The channel fragment drives everything through the presenter. On load and on pull-to-refresh it calls `loadChannelBrandForMerge`, `loadShopWindow(true, id)` and `loadYouMarket(false, id)`. Offline it calls `resetState`, then `loadBrandWithCallback(true, true, ...)` and `loadSaleMarket`. A countdown's `onFinish` calls `loadShopWindow(false, id)`. Load-more and refresh are gated on `isBrandComplete()`. The Wi-Fi autoplay path returns early when `mShopWindowAdapter.isPlayingFeeds()` is true. One fallback branch just calls `loadCacheData()`.

Those names hide the meaning. `isBrandComplete` is used as "no brand request is in flight": load-more goes ahead only when it is true, and so does refresh, together with a fast-click check. So the useful name is `isBrandNotLoading`. `loadShopWindow` is the network variant, and there is probably a cache variant next to it. I'll call it `loadShopWindowFromNetwork` so both are clear. `loadYouMarket` is the sale market reload, so it becomes `reloadSaleMarket`. It sits beside the existing `loadSaleMarket` and makes the pair readable. `resetState` becomes `resetLoadCount`, because as far as I can tell it only resets the counter that tracks pending loads. Before I rely on that, I still need to check that it touches no other state. On the adapter, `isPlayingFeeds` becomes `hasPlayingVideo`, because the autoplay guard only cares whether a video is already playing.

`loadCacheData` is the one case where I won't just rename. I want its steps visible at the call site: reset the load count, load the shop window from cache, then call `loadBrandWithCallback(true, false, pageIndex, id)`. That matches what I believe it did, but I have to confirm it against the presenter before removing it. The second boolean there is `false`, not the `true` used on the offline path. I have to keep it exactly as the old method had it, or the cache fallback would start a brand load the old code never made. A rename would be simpler. But a vaguely named wrapper is exactly what made this screen hard to follow, and inlining three calls costs little. I'm putting them on one line so the branch keeps its shape.

The other call sites need care too. Every `resetState` in the fragment becomes `resetLoadCount`. That covers the offline branch of the load method, the `else` branch next to `loadDataSysFirst`, and `showCacheContentStatus`. Nothing that was called before is dropped, and each call stays in the same order. The debug log in load-more still prints the label "isBrandComplete" but now shows `isBrandNotLoading()`. I'll leave the label text as it is, because it is only diagnostics.

Beyond the fragment, the presenter and the showcase adapter have to expose the new names. Any other caller of the old names needs updating. The home fragment has its own renames in the same spirit: `refreshCoinSignDefault`, `loadCachedHomeMarketAndRender`, `setSignVisibility`, and a debug-view flag check. It also has its `SaleHomeDo` import corrected, so both screens move together. Any leftover reference to a removed name will fail to compile, which makes finding the rest straightforward.

Tests should pin down that behaviour is the same. Load-more fires only when the brand is not loading and `hasMore` is true. Pull-to-refresh is still blocked while brand loading is in flight. Autoplay is skipped while a video plays. The old `loadCacheData` branch produces the same presenter calls, with the same arguments, as before. The online load path still calls the network shop window, sale market reload and brand merge exactly once each.